When I open the item options screen for a game file from the gallery, I get nothing useful. The screen only has rows for a game app, and even there every row except favourite just highlights when tapped. For a game file I want its options menu: launch the game, toggle favourite, change the emulator through a picker of the platform's emulator apps, and open the scraper's page when there is one. Back should close an open picker first. Leaving the screen after launching, toggling favourite or changing the emulator should tell the gallery the game changed, so it reloads that game.

Today the view model's state holds an ItemOptionsLoaded for a game app. The screen renders that state's options in a lazy column. The favourite row is wired to DispatchingTask 7, and every other row only moves the selection, because ItemOptionsViewModel has no member that runs an option. A game file has no loaded state of its own here, so nothing shows for it. A finished state carries a result back to the gallery, but nothing currently builds an ItemChanged result for a game file.

The project already has a game menu: SearchOptionsViewModel with its LoadedState2, plus handlers for favourite (DispatchingTask 8) and for picking an emulator app (MultiCaseLambda 15). I don't want to rewrite those. I'll give ItemOptionsViewModel a gameMenu instance built from the same repository and appState, and a loader will fill it and wrap it as the single page of a LoadedState5, whose result starts out canceled. The catch is that those handlers expect a PreferenceValue or a MutableState, not a raw flow. So I'll add a small MenuState adapter over the menu's pd5 that implements both, covering getValue and setValue and the component1 and component2 destructuring. That lets me pass the existing handlers straight through instead of duplicating their logic.

onOptionClicked dispatches on the row type. Website taps through appState and opens the parsed uri. Favourite runs DispatchingTask 8 against the adapter with onItemEvent as its sink. Change-emulator defers to the loader, which opens the dialog. Launch reads GeneralUserSettings from the menu's LoadedState2, or null if the menu isn't loaded, and calls PlatformUiUtils.launchAction with the launch display and the legacy RetroArch path flag, defaulting to no display and false. On failure it notifies and stops. On success it notifies, records the launch through LauncherShortcutCoroutine 6 in the view model's scope, and reports an ItemChangedEvent for the game's filter.

onItemEvent only acts when the screen is in LoadedState5 and the event's identifier is a SearchRequest. It then rebuilds the GameParameters from the request's key and position and stores ItemChanged as the loaded state's result. Any other event or state is ignored, and non-file items never reach that path, since the loader closes the screen canceled for them.

Back goes through close. If the emulator dialog is open, meaning its apps list is non-null, closing it is all that back does, and the menu state is reset to EmulatorAppDialog.CLOSED. Otherwise the screen finishes with LoadedState5's flowResult, or with the canceled result from any other state. Picking an app runs MultiCaseLambda 15 with the app wrapped in a ComposeState and then closes the dialog. For this to work, EmulatorAppDialog needs an apps list, a CLOSED constant, and value equality. ScreenUi has to render the top page of a LoadedState5, showing either the rows or the apps while the dialog is open, and route clicks to onOptionClicked and onEmulatorAppPicked. Its doc comment also needs updating.

Tests should cover these cases. Back with the dialog open leaves the screen open and closes the dialog. Back without a change finishes canceled. Toggling favourite and then pressing back finishes with ItemChanged carrying the original key and position. A failed launch records nothing and leaves the result canceled. Picking an app closes the dialog. A game missing its settings still launches with the default request.